GetFaceFromVertices in CDodecahedron only recognises a face when the five vertices are listed in the face's own stored rotation. Callers may list them starting from any vertex of the cycle, and then the face is not found. Any rotation of a face's vertex cycle should identify that face.

Today the method finds vidx, the index of the smallest entry in v, and walks k from 0 to 4. It compares fvLinks_[j][l] with v[l], where l is vidx + k wrapped. Because both sides use the same index l, starting at vidx changes nothing. A match still needs v to line up position by position with the stored row. A rotated cycle fails, even though it names the same face.

I mean to anchor on where v[vidx] sits inside each face. GetVertexIndex(j, v[vidx]) gives that position p. When it is negative the face does not contain the vertex, so I skip that face. Then I compare fvLinks_[j][(p + k) % 5] against v[l]. This keeps the cyclic order but lets the starting point differ. I am assuming GetVertexIndex returns a position in 0 to 4 or a negative value, and I still need to check that. The direction must still match, so a reversed cycle is still rejected. That is probably intended, and the updated doc comment promises only rotations. Tests should confirm that all five rotations of each face return that face, that the reversed order returns whatever the method returns after its loop for no match, and that a non-face set fails the same way.